The tree model can list every descendant of a node that matches a condition, but callers that only want the first match still have to build and scan that whole list themselves. Loading a node's children into the view and expanding it also gives nothing back. Callers then cannot work further with the loaded view node, or tell whether the id was in the tree at all.

Today seekChildrenIf collects every descendant of a node (optionally the node itself) that passes a Predicate into a list. fillAndExpandChildren looks the node up by id, builds a view node one level deep with toViewNode, marks it opened, updates it in the TreeView and expands it. It returns void and silently does nothing when searchByNodeId finds no node. I want a small convenience method, seekChildIf, that reuses seekChildrenIf with includeSelf false and returns the first element of that list, or null. The first element is the depth-first one, but I should confirm the traversal order of seekChildrenIf before promising that in the Javadoc. Reusing the existing walk keeps the matching logic in one place. It still visits the whole subtree instead of stopping early, which I accept for now.

I'll change fillAndExpandChildren to return the TreeNode it loaded, and null when the id is unknown. That lets callers, probably the new analysis and report code, continue with the node or react to a miss. Existing callers that ignore the result still compile. Tests should pin down three things: seekChildIf returns null for no match and excludes the node itself, and fillAndExpandChildren returns null for an unknown id and an opened node otherwise.